When the ObleRel movie player is opened as a dialog from the movie info screen, the opener never hears when the player is dismissed. The info screen therefore cannot react after playback, for example by offering "Continue" from the saved position. The player should report its dismissal back to the screen that opened it.

Right now showDialogWithResult only wires one dialog type. If the dialog is a MovieDetailXcloudFragment, its cancellable field gets the opener cast to Callback. For the ObleRel player there is only a placeholder comment saying its dismissCallback branch waits for ObleRelPlayerFragment to build. Now that the player fragment exists with a dismissCallback field, I can add an else-if branch that assigns the opener the same way. I'm keeping the explicit instanceof chain the method already uses rather than introducing a shared interface; that would mean touching both fragments for a second case.

The cast to Callback assumes the opener implements it. That is already true for the existing branch, and the ObleRel info fragment probably needs to implement Callback as well, so I should check. Arguments are still set before showing, so the order does not change. A test should open info, play, press back twice, and confirm the info screen shows the continue label and a visible play button.